The inbox can be filtered to show only the conversations where the user is buying, and nothing checks this through the real app. We need a job test that signs in as the seeded user, opens the inbox tab, switches the filter from "All" to "Buying", and confirms that the buying conversation stays listed while the selling one disappears. The inbox is built with Compose, and the messaging test already knows how to tap a Compose element by its text. That tapping step should be reusable by the new test rather than written again.

MessagingJobTest has a private click(activity, text) helper. It walks every ViewRootForTest under the activity's decor view and searches each unmerged semantics tree for a node whose Text property matches. From that node it climbs parents until it reaches one with an OnClick action, then invokes it. If nothing shows the text, or nothing above it is clickable, it fails with a clear message. Because the helper is private to the test instance, the inbox filter test cannot use it.

The new test needs exactly this step to tap "All" and then "Buying". I am moving the function unchanged into a companion object on MessagingJobTest and making it public, so InboxFilterJobTest can import MessagingJobTest.Companion.click. AdPagerJobTest already shares descendants this way, so the pattern is consistent with the project. The function uses nothing from the instance, so the move keeps it behaving the same. I could put it into StartApp with the other shared helpers, but that would mean more edits. I would rather keep it with its original user for now and revisit if a third test needs it. Existing calls inside MessagingJobTest resolve to the companion member without any edit.

The new test should settle frames after each click, because Compose recomposes on Choreographer frames. It then describes the screen and asserts two things: the buying conversation's last message ("Sim, está. Pode vir vê-lo esta semana.") is present, and the Peugeot question seen earlier is gone. The messaging test should still pass after the move.